The code uses an opaque optional type (w1.d_2, with methods like h(), e(), j() and a()) and a matching stream type across the app, including the bottom menu activity's country/brand loading. Nobody can read what these calls mean without digging. Replace them with a well-known, readable optional/stream library so the intent is obvious and the code is maintainable, with behaviour unchanged.

In BottomMenuActivity, combineResults takes two d_2 values. If both pass h(), it wraps bd.a_2.l of their e() values, cast to String, with d_2.j. Otherwise it returns d_2.a(). handleLoadResult restarts via SplashActivity.launch and close() when the result fails h() or the stored country codes are null or empty. From the usage, h() reads as a presence check, e() as get, j() as of and a() as empty. The other call sites point the same way: i() acts as map, l() as orElse, f() as ifPresent and k() as ofNullable. So com.annimon.stream.Optional (and Stream for w1.e_2) is a direct, behaviour-preserving match. I map one-to-one rather than rewriting the logic. The doc comments mention h() and d_2.a(), so they need updating too.

The raw types and String casts stay as they are. Tightening generics here would ripple into callers I still need to check. The same swap has to happen in the repository, SettingsPresenter, ShadeChartsDataSource and probably other files, because the types cross method boundaries. A test should check that two present values give a present pair, that either one empty gives empty, and that an empty result or an empty or null code list triggers the splash restart.